Dropping an image file onto the viewer fails on Linux when the desktop delivers the drop as a Java file list rather than as a plain string. The path built from the drop keeps the surrounding brackets, such as "[/data/a.tif]", so the file is not found and nothing opens. The same drop works on Windows. A dropped file list should give a clean path on every platform, so users on any desktop can open images by drag and drop. The code comments should stop claiming one format per operating system.

In the drop handler of `MSVDropTarget`, the `javaFileListFlavor` branch does not read the list's elements. It calls `toString()` on the whole transfer data and trims the first and last character to drop the brackets. That trim runs only when `IJ.isLinux()` is false. The code and its comments assume Linux never sends a file list and always sends `stringFlavor`, which the second branch handles as a file: URL. When a Linux drag source does offer a file list, the bracketed string reaches `new File(...)` unchanged and the path is wrong.

A list's string form carries the brackets whatever the operating system, so the trim should not depend on the platform. I am making it unconditional. That leaves no use of `IJ`, so the `ij.IJ` import goes and only `ImageStack` remains. I am also rewriting the comments in this branch, in the `stringFlavor` branch and in the flavor check that accepts drops. They should describe the two formats by flavor, not tie each one to Windows or Linux. The `stringFlavor` branch and the rule that accepts both flavors stay as they are.

The branch still reads the whole list as a single path, so a drop of several files still gives a joined, unusable path. The existing comment says so, and I am only rewording it. The trim needs a string of at least two characters. The loop body runs only when the list iterator has an element, so the string is at least "[x]". A test should drop a one-element file list holding "/data/a.tif" and check that the resulting `File` path is "/data/a.tif" with no brackets, with the same result whatever `IJ.isLinux()` reports. It should also check that a string-flavor file: URL drop still opens the same way as before.